Each datacoll test starts by tearing down the previous test's SDK and server. The last test in a class leaves its upload loops running, its singletons set and the host's default uncaught-exception handler replaced until some later setup cleans up, and that may never happen. Each test should clean up after itself when it finishes, so no SDK state leaks into other test classes or the host process.

Today `freshProcess` does two jobs. It ends any running `DataCollSdk` instance: it stops its upload loops via `logUtil`, nulls singletons such as `DeviceUUIDUtil.sDeviceUUID` and `CrashHandler.sInstance`, and restores `HOST_HANDLER` as the default uncaught-exception handler. Then it starts a new `DataCollServer` with answering on and config (1, 5000). Cleanup only happens at the start of the next test, so whatever the final test in a run creates is never ended. Those upload loops wake every 5 s, so they keep running, and the crash handler stays installed for whatever runs next.

I'll split the teardown into its own static method, `endProcess`, and have `freshProcess` call it first, so setup behaves as before. Both `DatacollRulesTest` and `DatacollJobsTest` then get an `@After` that calls it. Teardown has to tolerate a null `sInstance`, for example when a test never started the SDK, and it already checks for that. I'm not adding server shutdown here; that still needs a look. A test should check that after `endProcess` the default uncaught-exception handler is the host's again and `sInstance` is null.